This blood-pressure measurement screen no longer compiles now that the user profile's last systolic and diastolic values are exposed to Kotlin under lower-case names, and the BP duration no longer matches the type the time formatter expects. It should build again and behave exactly as before.

Right now the fragment fills configSBP and configDBP on the new record from UserLab.get().SBP and UserLab.get().DBP. In LocalUserEntity those fields are becoming sbp and dbp. The JVM accessor names getSBP and setSBP are kept, so Java callers and the column mapping probably don't move. Kotlin code only sees the property names, though, so this fragment has to read sbp and dbp. I'll check that whatever UserLab.get() returns really exposes them under those names. The values are still Float, so the assignment needs no conversion.

The duration label passes BleManage.getInstance().bpDuration straight into TimeUtils.formatDurationToMmSs. The formatter probably takes a Long while bpDuration is an integer. SportActivity and MonitoringActivity get the same treatment for forateSec2HMS. An explicit toLong() is a widening conversion, so the shown mm:ss text shouldn't change. A test should pin two things: the stored record copies the user's last SBP and DBP, and a known duration renders the same string it did before.